Several test classes each carry their own way of reading posted notifications by title through the Robolectric NotificationManager shadow. Also, the notification service test borrows a fake-browser installer from MainActivityTest's companion object. This duplication and cross-test coupling makes the tests harder to maintain. The shared test base should offer both, so every test checks notifications and installs a browser the same way.

Right now AppTest only offers helpers like startedActivities() and watchOffers(). Notification checks are scattered. NotificationIntentServiceTest keeps a private manager property and a posted(title) filter. DeveloperToolsTest inlines the same shadow lookup. GcmIntentServiceTest maps all notification titles and keeps those starting with "Offer". The browser registration lives in a companion object on MainActivityTest, and it reaches the application through RuntimeEnvironment. So NotificationIntentServiceTest has to import another test class just to click through to an http link.

I'll put a protected posted(title) in AppTest that filters allNotifications on EXTRA_TITLE. Beside it goes a protected registerBrowser() that uses the base's app and adds a VIEW/DEFAULT/http intent filter for a dummy browser component. I prefer these over a static helper because every test already extends AppTest.

The callers then need to be rewritten. GcmIntentServiceTest loses its "Offer" prefix filter, so its assertions must become per-title. It should check that "Offer 201" appears once, and that "Offer 202" and "Offer null" never appear. summary() in NotificationIntentServiceTest still needs its own shadow lookup by id. Unused imports should be dropped everywhere.